The product detail bean is spelled RequestProductDetal, a misspelling of "Detail". The typo spreads to every parser and activity that builds or reads it, and it makes the class hard to search for. Rename it to the correct spelling throughout, with no change in behaviour.

NurserProductDetailParser.fromJson builds a RequestProductDetal holding a Product and a UserEva list. Both stay empty unless "code" is 0 and "data" is an object, and the class Javadoc repeats the misspelled name. The bean class itself is being renamed to RequestProductDetail, so this file fails to compile until its import and its local variable type use the new name, and its Javadoc should too. I'm keeping every other name in the file, including rp and mArrayList, because the goal is a pure rename.

Other code uses the same type. The fresh, tea and softstore parsers and FreshProductDetailActivity, which does an instanceof check and casts, all need the same update. StroageUtil is also misspelled and is being renamed to StorageUtil at the same time. A project-wide search should show that no old references remain. No new test is needed beyond a clean build, plus an existing parser check, if one exists, that the returned object is still a RequestProductDetail whose Product and list are non-null.